Several fragments and activities pass their own activity to navigation and toast helpers through needless casts to Context. This file is one of them. Other spots elsewhere use similar redundant forms, such as a cast float literal and explicit new String(...) copies. These add noise and trigger lint warnings without changing behaviour. The code should read cleanly and behave exactly as it does today.

In FitnessBuddiesListFragment, the reinvite success listener and both removal success paths call IntentNavigator.startRetrieveService((Context) getActivity()). The cast is not needed by the compiler. An Activity is already a Context, so the cast widens nothing and changes no overload choice, assuming startRetrieveService has a single signature taking a Context. That assumption still needs a quick look at IntentNavigator, and the same check applies to openPhoneValidationModify, showFitnessCloverPrompt, openSafetyDashboard and AppUtils.showToast. Once the three casts go, the android.content.Context import has no remaining use in this file, so it goes too. I will confirm nothing else in the file refers to Context before dropping it.

Could I instead keep the cast and just add a null check? That would be a behaviour change outside this cleanup. getActivity() returning null after detach behaves the same with or without the cast. In the same pass I am cleaning up sibling files. Where Context is still used, as with Context.LOCATION_SERVICE in CloveNetworkActivity, the import stays. The other redundant forms, (float) 10000 and new String literals, become plain literals with identical values. No behavioural test is needed. A successful build plus the existing flows (reinvite, removal and the retrieve service starting) exercised as before is enough.